Several UI classes declare fields and parameters that hold interaction sources with the wrong type, ElementShape. These include the slider content lambda, the chip lambdas, the selectable modifier helpers and the text field content. The values are really Compose MutableInteractionSource objects. They should be typed as such, so the code reflects what flows through it and callers passing a real interaction source type-check without casts.

In SliderContent2 the field named shape and the matching constructor parameter are typed ElementShape. The value is passed along to SliderComponents.slider, where it serves as an interaction source. The same mismatch appears in other places. AssistChipLambda's interactionSource field is ElementShape. So is SuggestionChipContent's $interactionSource. In SelectableModifiers, the value remembered through DrawUtils.rememberInteractionSource is cast to ElementShape. BasicTextFieldContent's onTextLayout field has the same type. The names themselves are unclear: "shape" and "onTextLayout" hold interaction sources. I keep the names, because renaming would ripple into every construction site, and the type is what actually misleads.

The fix is to import androidx.compose.foundation.interaction.MutableInteractionSource and retype each field, constructor parameter and local that carries this value. Changing SliderContent2 alone would break callers that build it from a value now typed as MutableInteractionSource. So the sibling classes and createSelectable's signature have to move together. The remaining files also need a check for any site that still constructs or casts to ElementShape. Parameter order stays the same, including the documented quirk that the composer goes before minValue and maxValue. A build that compiles every construction site is the main guard. A test should also confirm that a slider and a chip built with a remembered interaction source still render and respond to presses.